The loans screens import their navigator-injection helper from several different packages (loansview, loansbase, app.loans.navigation), each under the same name. The loans "other reason" component should use the one shared injector the other loans components now use, so navigator wiring lives in one place and stays consistent.

Right now the "other reason" component's inject method calls LoansNavigatorMembersInjector.injectNavigator, imported from loansview, and passes the result of createAnalyticsHelper. The main DNI and info-professional components reach for a class with the same name, but from loansbase and app.loans.navigation. Copies with the same name in different packages invite drift and make it unclear which one the activity actually depends on. Those sibling components are moving to LoansNavigatorInjector in loans.base. I'm switching this one too, so every loans activity gets its navigator through one helper.

Only the import and the single injectNavigator call change. The arguments stay the same: the activity instance and createAnalyticsHelper(). The other member injections keep their order. I still need to confirm that the loans.base injector accepts this activity type with the same method signature. I also need to check whether anything still uses the old loansview class before anyone deletes it. A test should confirm that injecting this component leaves the activity's navigator field non-null and set by the shared injector.